The test helpers are copied across packages. The account, message, forum and home tests each have their own ways to reach the embedded portal server's state by reflection, make HTTP calls, log in, read toasts and build the next activity. These copies are starting to differ from one another. The tests should share one set of helpers, so a fix made in one place applies to every test.

Today the home-page test that empties the activity list starts PortalServer on port 80 itself. It takes the store, then reads its private acts field through java.lang.reflect.Field with setAccessible. Acc in the account tests, MessageTest and Fx in the forum tests each repeat this kind of code: store(), call(), field(), toast(), next(), http() and wifi(). I want one copy in the shared TestUtil. The home test then calls TestUtil.store() and TestUtil.field(store, "acts") and no longer imports Field or PortalServer.

The old Acc.field took the store's lock itself. The home test still wraps its use of the acts list in synchronized (store), so copying and restoring the list stays guarded whichever way the shared helper handles locking. PushTest moves from MessageTest.login to TestUtil.login with the user's name and password. Acc.user keeps working through TestUtil.call("byName"). Other callers of the removed Acc and Fx helpers probably need to switch too, so that needs a check. No behaviour changes, so the existing tests, including the empty-then-restored activities page, should pass unchanged.